Several of the storage manager's save methods reject null: country name, country id, easy check-in settings, OT setting, policy id and user location. The values handed to them can be missing, so callers either force them non-null and risk a crash, or invent placeholder values. The storage interface should accept an absent value for each of these. Reading them back, including the user location the repository exposes, should still give callers a usable value.

Today InternalStorageManager declares saveCountryName, saveCountryId, savePolicyId and saveUserLocation with non-null String parameters, and saveEasyCheckInSettings and saveOTSetting with non-null objects. Any caller holding a possibly-missing value has to unwrap it before saving, and a `!!` there turns a missing field into a crash. I could keep the signatures strict and make every call site substitute "" or a default object. That spreads the choice of fallback across many callers and hides the fact that the data really was absent. Widening the parameters to nullable keeps that decision in one place, the implementation.

The getters do not all match. policyId and countryForPayslip are already nullable, but getCountryId, userLocation, easyCheckInSettings and getOTSetting() return non-null types. The implementation therefore has to define what a null save does: clear the entry, skip the write, or keep a default. It must make sure the non-null getters still return something rather than throw. I still need to check each implementing class for this. EmployeeRepositoryImpl.getUserLocation now wraps userLocation without `!!`, so that getter must hold up after a null save. The payslip and tax code compares countryName against "Myanmar" and "Sri Lanka", so a cleared name should fall to the else branches rather than fail. Tests should save null for each of the six values and then assert that the matching getter does not throw and returns the agreed default.